MainActivity is now part of the build, but the media completion listener still stubs its MainActivity step under the "WAITS(6)" marker. For kind 8 it only releases the player. It should restore that step so this path matches the other now-enabled MainActivity flows.

Today, `MediaReleaseListener.onCompletion` handles case 8 by releasing the `MediaPlayer`. The read of `MainActivity.defaultFlag` sits commented out with a note that MainActivity is not in the build yet. That was the only reason it was parked. I restore the read into a local `i8` and import `MainActivity`. `i8` is never used afterwards. The likely purpose is to touch MainActivity's static state, and so trigger its class initialization, before release. So I keep the read in place instead of dropping it as dead code. `mp.release()` stays as the last step of that branch.

The same "WAITS(6)" unblocking happens elsewhere:
- the MyCards click listener's intent back to MainActivity
- kind 26 in `DispatchRunnable`
- kinds 1 to 3 in `AuthCompleteListener`
- modes 4, 6 and 7 in `ActionClickListener`

These have to land together so nothing still references the old placeholders. I still need to confirm that `defaultFlag` exists on MainActivity as a static field that this Java class can reach. A test should complete playback with kind 8 and check that no exception is thrown and the player is released.